When a markup save request fails with a non-200 reply that carries no error body, the save controller crashes instead of reporting the failure. It should handle a missing error body gracefully and still report the failure, with an empty error description.

In both failure paths of MarkupSaveController, a non-successful response is handled by building a Gson, converting response.errorBody().byteStream() with UtilityFunctions.convert, and parsing the result into an ErrorReq. The code then reads the description if errorReq and its description are non-null, and otherwise leaves markupError as the empty string. The problem is that errorBody() can probably return null. When it does, the chained byteStream() call throws a NullPointerException before the existing null checks ever run.

The least invasive fix is to guard errorBody() inline in both places. A null body yields a null errorReq, so it falls into the path that already exists for "no description", and markupError stays empty. I am not wrapping the call in a try/catch, because that would also hide parse errors that should stay visible. The guard has to go in both callbacks, since they repeat the same code. A test should send a non-200 response with no error body through each path. It should check that there is no exception and that the error reported is empty. A second test should check that a body with a description still passes that description on.